The attendance location screen does not bind its views correctly: the map, range, address, Wi‑Fi, sub-card text fields and the Wi‑Fi container are tied to unrelated layout resources, not their own views. Each field should bind to its matching view so the screen shows location details.

In AttendanceLocationActivity, each @BindView currently points at an R.layout constant. Some of these are qualified with com.rallato.service.R, and none of them relate to the field, for example R.layout.design_layout_tab_text for the MapView. ButterKnife expects a view id there. With layout ids, the lookup either finds nothing or resolves to the wrong thing, so locationMapView, attendanceRangeTv, addressTv, wifiTv, subCardTv and wifiLly cannot be relied on. The fix is to bind each field to the view id in the activity's layout: location_map_view, attendance_range_tv, address_tv, wifi_tv, sub_card_tv and wifi_lly. The same kind of correction is being made in NewAttendanceCardFragment.

I switch to the unqualified R.id so the ids come from the module that owns this activity's layout. I still need to confirm that all six ids exist in that layout with matching view types. titleTv has no annotation and is probably looked up elsewhere, so I leave it alone. A test should open the activity and check that binding succeeds and each field is non-null and of the declared type.